The subclass dialogs (promotion, sub-item/spec selection, take-coupon) supply their content layout and title the same way, through overridable getter-style methods. The base selection dialog asks for its content layout through an abstract property instead, so these subclasses don't fit it. The base class should take the layout id the same way as the other hooks.

Today BaseSelectionDialog declares the content layout as an abstract property, contentLayoutId. While setting up, it reads this.contentLayoutId and inflates that layout into the commonSelectionDialogContent FrameLayout, then adds the result there so that initViews can find its views. The new dialogs, PromotionDialog, SubItemDialog and TakeCouponDialog, override getContentLayoutId() as a function, next to getTitleResId(). That doesn't satisfy an abstract val, so they can't compile against the base class as it is now.

I'll make the abstract member a function, getContentLayoutId(): Int, matching the style of getTitleResId and the other hooks. The inflation call will then use that function. I could instead rewrite every subclass to override a property, but the function form fits the other hooks, so changing the base is the smaller step. The inflation order stays the same: the content is inflated before initViews runs.

Any other subclass that still overrides the property has to be updated, so I need to search for contentLayoutId. A test should check that the subclass layout is inflated into the content frame before initViews runs.